The grammar exercise screens (type04, type13, type15, the shared editor action listener, the mix click listener, and others) count right and wrong answers and place the colored score spans with two small helper calls. Those helpers live in an internal package of the Google Play services ads library, under an unclear name. Our scoring should not depend on a private class of a third-party ad SDK: it can be renamed or removed in any library update, which would break every exercise screen. The counters and score coloring should work exactly as they do now, using code the app owns.

Right now each grammar activity imports `fh` from `com.google.android.gms.internal.ads` and calls two of its methods. `fh.n(count, 1)` bumps `correctCount` or `wrongCount` after an answer. `fh.i(value, offset)` is nested to compute where the green span for the correct count starts and ends in the progress line. Nothing in the names says what they do. From how they are used, `n` probably adds two numbers and returns the boxed result. `i` probably returns the length of the value's string form plus the offset. That would fit the comment in type13 that the correct count begins seven characters after the percent digits. It would also fit the surrounding code, which calls `wrongCount.toString().length()` on the same kind of value.

The real need is to stop depending on a class the ads SDK does not expose for us. I want one small helper in our own code, `app.grammar.ui.CountHelper`, with `add` and `spanEnd`. Those names say what the calls are for. I could inline the arithmetic at each call site instead, for example `correctCount + 1` and `percentDone.toString().length() + 7`. But the nested span-end expression appears in many files, and repeating it inline invites off-by-one mistakes. A shared helper keeps each call site the same shape as today, so the swap is mechanical and easy to review.

Every call site has to move together: type04, type13, type15, the grammar editor listener, and the action click listener, plus the other grammar files that import `fh`. The offsets differ by screen. The activities pass 7, but the editor listener passes 6 for `progressPercent`. I keep each literal exactly as it is, because that number matches that screen's own score string. The action click listener only drops the `fh` import and adds no new one. I still need to check that it resolves `CountHelper` by being in the same package, or add the import. I also need to confirm whether the counters are `Integer` objects that could be null before the first answer, and make `add` behave the same way the old call did in that case.

Tests should check that `add(n, 1)` returns n+1, including from zero. They should check that `spanEnd(v, k)` equals `String.valueOf(v).length() + k` for one-, two- and three-digit values such as 100. They should also check the nested form: `spanEnd(correct, spanEnd(percent, 7))` should give the end index the score line had before.